When a placeholder view fails to save its XML file, the error is only printed and the save is aborted. The caller is never told and carries on as if the save worked. Save failures should reach the caller so it can react, and the object should stay dirty.

Right now the save method in PlaceholderView writes through SysIde after guaranteeing the directory, and clears the XML dirty flag only after a successful write. Any exception is caught, its stack trace printed, and sysObject.abortXMLSave is called on the output stream, and then the method returns normally. The dirty flag stays correct, but the failure is lost, so a caller such as node creation cannot tell that nothing was written. The app module and view link savers have the same problem, so they need the same fix.

I'll keep the print and the abort so cleanup still happens. After them I'll rethrow the exception wrapped in an IllegalStateException that keeps the message and the cause. That matches the method's void, unchecked contract and avoids changing its signature or every caller. The save method's doc comment and the inline comment should both say that the failure is passed on. A test should make the write fail and check three things: an IllegalStateException comes out with the original cause, abortXMLSave was called, and the view is still dirty.